In the social feed list, a post with only one thumbnail sometimes shows a second image on the right that belongs to a different post. This happens after scrolling, when rows are reused. A one-image post should show only its own image, and a two-image post should show both.

In SocialAdapter's binding code, both the one-thumbnail case and the two-thumbnail case use layout_two. The one-thumbnail branch hides layout_three, shows layout_two and loads thumbnail1 into icon_left, but it never touches icon_right. Because RecyclerView reuses view holders, a row that last showed a two-image post keeps its old right-hand picture when it is rebound to a one-image post. I set icon_right's visibility explicitly in both branches: INVISIBLE when there is one thumbnail and VISIBLE when there are two. Without the second call, a right image hidden once would stay hidden.

I choose INVISIBLE over GONE on purpose. That way icon_left probably keeps the same half-width slot instead of stretching, though the layout still needs a look to confirm. A test should bind a two-image item and then a one-image item to the same holder, and check that icon_right is not visible. It should then bind a two-image item again and check that icon_right becomes visible.